The theme tests repeat themselves. Two separate tests each open the settings screen, pick the dark grey background, and rebuild the activity. Only then do they check the status bar, the window background, and the navigation bar. The duplicated setup makes the suite slower and noisier, so I want it collapsed, with no assertions lost.

In ThemeDelegateTest, one test sets the background to DARK_GREY, rebuilds MainPreferenceActivity, and asserts the darkened TEAL status bar and the dark decor background. Right after it, darkBackgroundGetsLightIconsOnTheBlackNavigationBar runs the same steps: build settings, idle, chooseColor on "background_color", idle, rebuild, idle. It then asserts that the navigation bar colour is Color.BLACK and that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is clear. Both tests get their Window from the same dark-themed activity, so the second test adds nothing but its assertions.

I'll fold the navigation-bar assertions into the end of the first test and reuse its window variable, with a short comment saying the dark screen's bar stays black with light icons. Extracting a shared setup helper would also work, but with only two consumers, merging is simpler. This matches the deduplication going on in the other test classes. The merged test must still pin down the status bar colour, the background colour, the black navigation bar, and the cleared light-navigation flag.